The olympics calendar delegate refers to its string resources through an import of `R$string` and calls like `R$string.need_permission`. This form does not match how the rest of the codebase is moving to reference resources, and it gets in the way of building the module from source. The permission rationale dialog and the "calendar not found" and "event removed" snackbars should use the module's normal resource class. Their texts and behaviour must stay exactly as they are.

Right now the delegate imports `ru.pelrorex.modules.olympics.R$string` and uses it in three places. `showPermissionRationale` passes `need_permission` and `need_permission_calendar` to `AlertDialogFragment.newInstance`. `noCalendarSnack` shows `error_calendar_not_found`. `eventRemovedSnack` shows `event_removed_from_calendar`. Why the dollar-sign name is used is unclear, but it is not the usual way to reach a nested resource class. The olympics module now has a proper `R` class with nested groups. The fix is to import `ru.pelrorex.modules.olympics.R` and write `R.string.<name>`. `BaseFragment` in core is getting the same treatment. I am not adding local constants or other indirection, because the resource class is already the single source of these ids.

The part of the `R` file I have looked at lists `anim`, `array`, `color`, `drawable` and `id`. I still need to confirm that its `string` group declares all four names this delegate uses. `Snackbar.make` and `getString` take a plain int, so a name that resolved to the wrong group would still compile. The `R` file itself warns that `id` and other groups share names. A test, or a quick manual check, should confirm three things:
- The rationale dialog shows the permission title and the calendar message.
- The two snackbars show the calendar-not-found and event-removed texts.
- Each snackbar keeps its duration: LENGTH_LONG for not-found, LENGTH_SHORT for removed.